The multichannel device-row and title constants in LayoutIds point at layouts that the multichannel screens probably do not inflate for those rows. Anything that looks rows up through these names gets the wrong layout. They should name the layouts the screens actually show.

Today `item_multichannel_device` resolves to `ids.R.layout.item_multichannel_device` and `item_multichannel_title` resolves to `ids.R.layout.item_multichannel_title`. The multichannel device rows are probably built from `item_select_device`, and the stereo-pair header of the type list from `mc_type_list_item_header_bt_stereo_pair`. If so, code or tests that match views or bindings by these constants can never match the rows that are on screen, and would fail to find the device rows to tap. I still need to confirm which layouts those adapters inflate.

I keep both constant names and change only their values, so callers compile unchanged. Renaming the constants or adding parallel ones would be more churn. The neighbouring constants (header, bottom tip, BLE variants) keep their current values. I need to check that nothing relies on the old layouts through these two names. I also need to check that any binding class a caller casts to matches the new layouts. A test should open the multichannel flow and find, by these constants, a device row and the stereo-pair header actually shown.